There is no test showing that a card's background image still shows up on a low-density (ldpi, 120 dpi) screen. A density-dependent scaling or sizing bug there could leave the card with no tiled bitmap background and go unnoticed. We need a regression check that covers this case.

The HomeListJobTest suite already builds a Host activity with Robolectric, feeds it display-response JSON parsed into DisplayResponse, and inspects view holders in the list. As far as the tests show, background images are only exercised at the default density. A card whose cardBgImgUrl points at a tile image is expected to end up with a BitmapDrawable background once loading finishes. Density is the risky variable: scaling a decoded tile down for 120 dpi could round to zero or lead the loader to skip the image. That is worth pinning down on its own.

I'll add one test that uses Robolectric's @Config(qualifiers = "ldpi") so it runs at that density. It builds a single B1 card with cardBgImgUrl set from the existing img("tile") helper and shows it through showList and card. Because loading is asynchronous, it waits with AppRun.idleUntil until the background is a BitmapDrawable rather than asserting right away. The only other edit to the file is importing Config.